In RenderView, the field that throttles invalidate() has the unclear name lastDrawTime2. It reads like a duplicate draw timestamp, which makes the redraw throttling hard to follow. It should be renamed to say what it tracks, with no change in behavior.

In invalidate(), the code subtracts lastDrawTime2 from System.currentTimeMillis(). If less than 16 ms have passed, it posts one delayed redraw, unless invalidatePending is already set. Otherwise it clears invalidatePending, stores the current time in that same field, and draws if drawEnabled. The field therefore holds the time of the last invalidate that went on to the draw step. The trailing "2" suggests a second draw timer and does not explain that. The inline comment about the 10 ms call and the 6 ms delay already describes the mechanism, but the field name does not match it.

I'm renaming the field to lastInvalidateTime at its declaration and at both uses, its read in the elapsed calculation and its write before drawing. The field is private, so only this class can reference it, though I'll still search the file for other uses. The logic, the 16 ms threshold and the pending flag stay exactly as they are. Because this is a pure rename, existing behavior tests for the throttling should pass unchanged, and no new test is needed.